The network dialog binding class and its sibling binding classes implement an in-house interface whose root accessor has an unclear name. Because of that they can't be passed to code that expects AndroidX's standard `ViewBinding`. They should implement `ViewBinding` and expose `getRoot()`, so they can be used interchangeably with other view bindings.

Today `quaeexorsusquid_2` implements `sinemiseraneque.dalvalia_2` and overrides `cognitioqueenimsevere()`, which returns the `FrameLayout` root. That is the same shape as AndroidX `ViewBinding` with its `getRoot()`, but under a different name. Any helper or base class typed against `ViewBinding` therefore won't accept it. The sibling bindings (`PopupLoadingBinding`, `FooterBinding`, `ScorePopupBinding` and others) have the same problem, so I'm moving them together. I'm not adding an adapter around the old interface. Switching the declaration and renaming the override keeps the covariant `FrameLayout` return and needs no extra type.

Callers that still call `cognitioqueenimsevere()` on these bindings, or that hold them as `dalvalia_2`, probably need updating to `getRoot()`. I'll search for them before compiling. Whether `dalvalia_2` can be deleted afterwards still needs a look. The bind logic is untouched, so a missing child still throws before any field is set. A test should inflate the dialog layout, bind it, and check that `getRoot()` returns the inflated `FrameLayout` when it is used through a `ViewBinding` reference.